The "show my position" setting does nothing: the map always draws the phone's own location and accuracy circle even when the user has switched the option off. The map should show the phone's place only while that setting is on, so users can keep it off the map.

Right now MapActivity logs the value of MainPrefs.shoMyPosition and then ignores it. It enables myLocationOverlay, turns on accuracy drawing and adds the overlay to mapView.overlays no matter what. The preference is read but never consulted, which is why the checkbox has no effect. The fix is to wrap those three steps in a check on MainPrefs.shoMyPosition. I'm choosing to skip enabling and adding the overlay entirely, rather than adding it and hiding it. That way location updates aren't started for something nobody will see. The overlay stays nullable through the safe calls, so a missing overlay behaves as before.

Alongside this, the log-level preference also needs to take effect. Kotpref.init has to move ahead of the logger setup so the root level can come from MainPrefs.logLevel. The settings screen should also apply a new level at once. For tests, I want one that unchecks "show_my_pos", opens the map through unit selection, and asserts that no MyLocationNewOverlay is among the map's overlays. A second test should set the log level to error and check that debug lines stay out of the log.